Choosing the statistics action on a virtual fabric node in the navigator does nothing at all today. Users who select a virtual fabric and ask for its statistics should get a statistics window for that fabric, the same way other nodes get one.

VFStatisticsAction.actionPerformed fetches the selected navigator node and checks whether it is a VfTreeNode, but the branch is empty, so the menu choice has no visible effect. I want to open a StatisticsDialog for the fabric, as the LUN and other nodes already do. The dialog needs a factory overload taking a VfTreeNode, keyed by title plus fabric WWN plus VF ID, so that a second request brings the existing window forward and does not create a duplicate. The dialog should hold the node and build a VfStatsPanel when the title is "Virtual Fabric Statistics". The action then centers the dialog, makes it non-modal, shows it and calls toFront.

One edge case is dynamic statistics. The agent has no dynamic form of VF statistics, so when a VF is set the dialog must skip the getDynamicPortStatistics path, or it would swap in the wrong panel. PortTreeNode also needs VF children so they exist to be selected. A test should build the VF under its port, check that the counters grow, create the dialog without error, reset it and check the counters drop.